The VOD section model, like the other app model classes, calls into a helper class `k5.h` for its parameter null checks and its field equality. It is unclear what those calls do, which makes the model hard to read and ties it to that class. We want these classes to use standard, recognisable calls while keeping today's behaviour.

`VodSection` currently calls `k5.h.e(title, "title")` and `k5.h.e(items, "items")` in both the constructor and the static `of` factory. `equals` uses `k5.h.a` for `title` and `items`, and compares `sectionId` directly. From usage, `e` is probably a not-null parameter check and `a` a null-safe equality. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `java.util.Objects.equals`, which state that intent plainly. I am not hand-writing null checks, because the existing pattern already passes the parameter name, and `checkNotNullParameter` keeps that message shape.

The factory must stay identical to the constructor, so both get the same two checks. `Objects.equals` handles null on either side, which matches what `a` presumably did. Whether `e` throws the same exception type as `checkNotNullParameter` still needs a look. The sibling models (`VodGroupedSection`, `VodSectionItem`, `EpgProgram`, `DeviceProfile` and others) get the same swap.

Tests should cover three things:
- A null `title` or null `items` is rejected both through the constructor and through `of`.
- Sections with equal id, title and items compare equal.
- A differing title or items list makes them unequal.